The completed-trip screens leave out data the trip already carries. The trip score view does not show the trip's overspeeding count. A trip's insight events, such as a harsh braking, do not appear as markers on the trip detail map. Choosing "Harsh Braking" in the review-trip alert filter finds nothing and reports that no matches were found. The service-dealer view also lacks a call button for the dealer's number. Drivers reviewing a trip should see their own events, and be able to filter and call from these screens.

The completed trips tab lists trips in a RecyclerView, and reviewing one opens TripDetailActivity with a Mapbox map and an alert filter. Today, choosing Harsh Braking in that filter and applying it ends with the no_matches_found_review_trip_filters toast, even for a trip that has a harsh braking. My guess is that the trip's insight events are either not loaded into the detail screen or not matched against the filter categories. On the score screen, the over-speeding occurrences view probably stays hidden or empty even though the trip has a count, which should read 3 in the fixture. The dealer card fills in place_tv and time_tv, but img_call is probably never made visible when the dealer has a phone number.

I want to fix the data mapping so each screen reads the values the trip and dealer models already hold, and leave the view layouts alone. Insights should turn into map markers titled by their sequence number. The filter should then work on that same set of events, so an applied filter finds what the map shows. Using one shared source for the markers and the filter keeps them from drifting apart. I still need to check the names of the event types, since a mismatch in category strings is the likely cause of the empty filter result.

The tests should check that the overspeeding view is shown with "3". They should open the older trip, which is the one with the harsh braking, and assert that a marker titled "1" exists. After applying the Harsh Braking filter, the latest toast must not be the no-match text and the marker must still be there. The dealer test should assert that img_call is shown.